When the device has no network and the user pulls down to refresh a list screen, such as the nearby red-packets list in the discovery section, the refresh spinner keeps spinning indefinitely. No load is attempted, so nothing ever tells the indicator to stop, and the screen looks frozen. A pull, or a load-more, started while offline should end promptly with its indicator cleared, and the user should be able to retry once the connection returns. This should hold for both activity-based and fragment-based list screens.

In the list base classes, loadReady returns null as soon as isNetWorkAvailable() is false. A pull refresh has already put the SwipeRefreshLayout into its refreshing state by then, and a load-more has already shown its footer. Nothing resets either one, so the spinner stays up. The fix belongs at that early-return point in BaseListActivity and BaseListFragment. There I stop the refresh and loading indicators on the list and clear the touch-refresh flag, so a later pull or load-more is not suppressed. I could instead clear them in each caller's network-failure path. That would miss callers, though, and loadReady is the one place every load goes through.

There is a related trap in PullListView. Its single-argument constructor skips init, which leaves listview, emptyView and msRefreshLayout null, so every setter does nothing. If any screen builds the list from code, my new reset calls would silently do nothing. I make that constructor call init too, so msRefreshLayout exists whichever constructor is used.

For the test, I extend the red-packets filter test in DiscoveryTest. I mark the network as unavailable through the ConnectivityManager shadow, set the PullListView's msRefreshLayout to refreshing, and fire the SwipeRefreshLayout's registered OnRefreshListener. That mimics a real pull, and the listener is reached by reflection on mListener because the layout exposes no getter for it. After settle() I assert that isRefreshing() is false. This pins the behaviour that an offline pull stops its own spinner.